The method in MyClass that embeds an activity into the body layout still reads the screen's display metrics into a height value that nothing uses. It also casts the caller's context to Activity for this. That dead work and its now-unneeded imports should go, leaving the embedded screen's layout unchanged.

Right now the method starts the activity through MainActivity.group's local activity manager and takes its decor view. It then builds a DisplayMetrics, casts fromMyContext to Activity to fill it from the window manager's default display, and stores heightPixels in a local height. After that it creates LinearLayout.LayoutParams with FILL_PARENT in both directions. Those params never take height into account, so the metrics lookup has no effect on layout. Its only effect is the unchecked cast, which would probably throw if a non-Activity context were ever passed.

I'll delete the metrics block along with the Activity and DisplayMetrics imports. Context, Intent and the rest stay, because the method still uses them. The params remain FILL_PARENT in both directions, so the embedded screen still fills bodyLayout. This matches the other small cleanups going in alongside it: redundant casts and temporaries are being dropped there too. No behaviour test is needed beyond checking that the embedded view still lays out the same and that the file compiles without the removed imports.